The code in the clock settings screen that syncs saved clock-in methods with the server has confusingly named loop variables. In the Wi-Fi cleanup, the database record is called `wifiBean` and the server entry is called `clockWifi`. The Bluetooth and location loops also call their server entries `clockWifi`. Reading these loops, it is easy to mix up which side is the local record and which is the server data. That makes the deletion logic hard to review and easy to break. The names should say what each variable is, and behaviour should not change.

The activity reconciles three kinds of clock-in methods: Wi-Fi, Bluetooth and locations. For each kind, it walks the rows stored in the database and checks whether the server response still contains a matching id. If no match is found, it deletes the row through `DBHelper`, passing the project id and user id from `UserPrefEntity`. The logic is simple, but the names work against it. The outer Wi-Fi loop variable is a `DBClockWifi` named `wifiBean`, while the inner one is a `ClockWayListEntity.WifiBean` named `clockWifi`. Each name points at the other side's type. The Bluetooth outer variable is a `DBClockBlueTooth` named `bluetoothBean`. The inner server entries for both Bluetooth and locations are still named `clockWifi`, probably left over from copying the Wi-Fi block.

I want each name to match its type. Database rows become `dbClockWifi` and `dbClockBlueTooth`, which follows the `dbClockLocation` name the location loop already uses. Server entries become `wifiBean`, `bluetoothBean` and `locationBean`. With these names, the comparison reads as the server id against the database id. The delete call then clearly takes its id from the database row, which is the row that is missing on the server. I only rename, and I do not restructure the loops or pull the three blocks into a shared helper. A shared helper would be tempting because they are nearly identical, but it would mix a readability fix with a behaviour-bearing change. A pure rename is easy to check.

The conditions, the `isContained` flag, the `==` comparisons and the arguments to `deleteWifiById` and `deleteBluetoothById` all keep their meaning. Only the identifiers change. I leave the existing comment about `==` possibly comparing references as it is. Whether the getters return boxed types still needs its own look and is not part of this change. The else branches for empty server lists are untouched. The location loop's delete call keeps using `dbClockLocation`, so it needs no edit. I need to make sure every use inside each loop body is renamed consistently. Because the names swap roles, a missed spot in the Wi-Fi block could compile against the wrong variable and quietly change behaviour.

A test should pin down that behaviour stays the same. Database rows whose ids are absent from the server list get deleted, and rows whose ids are present are kept. This should hold for Wi-Fi, Bluetooth and locations, with the correct project and user ids passed to the delete calls.